AppConfig is marked Serializable, but the nested types it holds (GuideInfo, Download, RiskIndicator, BottomNavigationList) are not. Serializing a config that contains them fails, for example when passing it through an Intent/Bundle or writing it to disk. Full AppConfig objects should serialize without errors.

AppConfig declares Serializable, and its fields include a Download, a RiskIndicator, several BottomNavigationList values (also inside a List) and probably GuideInfo instances. None of those nested types implements Serializable. As soon as one of those fields is non-null, Java serialization walks into it and throws NotSerializableException. The outer marker alone does nothing for the object graph. The fix is to mark each nested type Serializable. I could instead mark the fields transient, but then the config data would be lost, which defeats the point. Converting the classes to Parcelable or another format is a bigger change than this needs.

One subtlety matters here. GuideInfo, Download and BottomNavigationList are inner, non-static classes, so each holds an implicit reference to its enclosing AppConfig. That reference is serializable only because AppConfig itself is Serializable, so it works. RiskIndicator is static and has no such reference. I still need to check the field types inside each nested class for other non-serializable members. A test should round-trip a populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the nested values.